The adapter that reads and writes LogoImage2 (borderSize plus a cdnImages list) is written against opaque names such as F4.a_2, J4.f_2, j0, o(), n() and p0. That makes it hard to read, review or debug, and it does not sit naturally with the Apollo adapter API that the sibling adapters in this package are moving to. It should be expressed in Apollo's public Adapter, JsonReader and JsonWriter terms. Its behaviour must stay exactly the same: the field order, the nullable borderSize, the element-by-element cdnImages list, and the output it writes.

Today CdnImagesAdapter2 implements F4.a_2<LogoImage2>, with G for reading and u for writing. Reading loops on reader.j0(FIELD_NAMES). At index 0 it reads borderSize through F4.c_2.a(F4.c_2.b(DoubleRectAdapter)). At index 1 it calls o(), then reads KeyValueAdapter4 elements through F4.c_2.b while hasNext() holds, calls n(), and stores the list. Writing mirrors this, using p0 for field names and o()/n() around the items. Judging by how they are used, j0 selects a name, o()/n() begin and end an array, p0 writes a name, c_2.b wraps an object adapter and c_2.a makes it nullable. All of these names are unclear, which is the real problem. The other adapters in this package are being moved to com.apollographql.apollo.api names, so this one should match them.

The fix is a direct rename rather than a restructure. The class implements Adapter<LogoImage2> and overrides fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. selectName, beginArray, endArray and name replace j0, o, n and p0. The wrapper chain becomes DoubleRectAdapter.obj().nullable() and KeyValueAdapter4.obj(). I could replace the hand-written array loop with a list() helper, but I'm keeping the explicit loop. It matches the sibling adapters, and the comments about empty and repeated keys are written for it. A list adapter might also differ in small ways I'd have to check. The nesting order matters: nullable wraps obj, the same way a wraps b today.

Edge cases should behave exactly as before. An empty cdnImages array still yields an empty list, not null, so it never reaches the fallback after the loop. A repeated cdnImages key still replaces the earlier list. borderSize stays nullable on both sides. The write order stays borderSize then cdnImages. The comment in toJson still refers to G; I should update it to say fromJson. The class KDoc doesn't need changes.

Besides the imports, callers that use this adapter through the old interface probably need a look. So do DoubleRectAdapter and KeyValueAdapter4, because obj() needs them to be Apollo Adapters; I expect they are converted in the same sweep. A test should round-trip a LogoImage2 with a null borderSize and one with a present borderSize, and with empty and multi-element cdnImages. It should check that the written JSON keeps the field order and the item order, that reading an empty array gives an empty list, and that a repeated cdnImages key keeps only the last array.